On a special (专题) page, each category group shows its first few posts and a "点击加载更多" trailer. Tapping the trailer should continue the list from where the group stops. Today it doesn't. The group shows 6 posts, but the request asks for page 2 with a page size of 10, so posts 7 to 10 of that category never appear. Users silently miss content. Load-more should bring in the posts that come directly after the ones the group already shows, with none skipped.

Right now SpecialCategory has its own pageSize field, fixed at 10, and the trailer's request uses it. The group, though, shows only the first 6 posts. The request is page 2 with a page size of 10, which starts at post 11, so posts 7 to 10 are lost. The existing test pins this wrong behaviour. It gives 街巷 13 posts and expects 23, 24 and 25 (posts 11 to 13) before the trailer, and it expects a request ending in page/2/pageSize/10.

The endpoint only takes a page number and a page size, so page 2 starts right after the shown posts only if the page size equals the group's limit. I plan to drop the fixed field and have getPageSize return the group limit. SpecialViewModel.loadSpecialList stores that limit in specialId. The name is unclear, so I'll say so in the getter's comment. I still need to check the paths that build a SpecialCategory to confirm each one sets that value. A zero or missing limit would produce a useless request.

The test needs new data and new expectations. If 街巷 has 9 posts, the group shows 6 and page 2 of 6 returns exactly posts 7 to 9, which are the 此刻 posts 21, 22 and 23. That adds the same three rows as before, so the wait for 17 titles and the list positions stay valid. The test should check that ids 7 to 10 are 21, 22, 23 and then the category 301. It should check that "点击加载更多" is still at position 10. And it should check that the logged request ends in special_category_id/301/page/2/pageSize/6, so a page size that drifts from the group limit fails the test.